In the New Row Permission dialog, entering a search condition and a name that is not a valid SQL identifier, such as "1 BAD", and then pressing "Show sql" should give the user a single message saying that the name was refused. Today that error is probably reported more than once, so the user has to dismiss a second, duplicate box. The wanted outcome is exactly one box that names the bad input, and no further error box once the click has finished its work. A repeated box is confusing and makes the dialog look broken.

The New Row Permission dialog lets the user type a row permission name and a search condition, and "Show sql" builds the statement from them. A name like "1 BAD" cannot be used as an identifier, so it has to be refused. I suspect the refusal is reported once by the code that builds or validates the SQL. Then, because that work runs as a user task, the failure is probably caught a second time by the task's own error handling and shown again. I still need to check where the exception travels after the first message box. The fix belongs in the dialog or action code in other files, not here. The rule I want is that whichever layer reports the error first consumes it, and the other layer stays quiet.

I would rather not suppress message boxes in general, because a real failure that no one has reported still has to reach the user. A flag in a broad catch would also hide those failures. So the first report should mark the error as told, or the code should stop rethrowing after it tells the user. I need to make sure the normal path still works. A valid name with a condition should still show the SQL and raise no box, as the existing trigger tests expect. A missing condition should still be handled the way it is today.

For the test, I open the row permissions list of schema GARDEN in a fresh garden. I run the NEW_ROW_PERMISSION create action and wait for the "New Row Permission" dialog. On the Swing thread I set "ID < 100" in the "Search condition:" field and "1 BAD" in the "Row permission name:" field, then click "Show sql". The test reads the first box with `answer()` and asserts its text contains "1 BAD".

The duplicate box may show up only after the background task finishes. So before asserting that `message()` is null, the test waits until the `UserTaskManager` is idle. That needs the `answer` and `idle` helpers from `DbToolsWindows`, plus an import of `UserTaskManager`. If either helper does not exist yet, it has to be added next to `message()`.